The university list adapter relies on utility calls with unclear short names for its empty-value checks and its divider colour, and it imports `CommonUtils` from the old `com.prinetra.university.util` package. This makes the code hard to read, and it probably no longer builds against the current shared module and click-debouncer API. I want the adapter to use the descriptive utility names, the shared `CommonUtils`, and the debouncer's current method. Its behaviour must stay the same: the same "--" placeholders, the same divider colour, and the same debounced cancel-collection click.

Right now `UnivListAdapter3` imports two classes, `l0` and `s`, from the blankj utilcode package, and their names say nothing. `l0.m(...)` decides whether the lowest score or the probability (`gl`) is shown as "--". `s.a(R.color.color_f2f4f7)` supplies the colour that `ColorSideDrawer` paints between items in the `SpacingItemDecoration`. The cancel-collection click handler is gated by `debouncer.allowClick(v)`. `CommonUtils` is imported from `com.prinetra.university.util`. The sibling `UnivAdapter3` has exactly the same pattern, and so do other places such as `HpTabFragment` and a dialog helper class in `com.prinetra.university.util`. So this is a cross-cutting cleanup, not a local fix.

The need is twofold. The unclear helper names make the score-formatting logic hard to verify. The other files also show that the project is settling on `com.prinetra.university.common_work.util.CommonUtils`, and that the `ClickDebouncer` guard is now called through `isValidClick`. If this adapter keeps the old import and the old method name, it probably stops compiling once the rest moves. I plan to switch to `ObjectUtils.isEmpty` for the empty checks, `ColorUtils.getColor` for the divider colour, the `common_work` `CommonUtils`, and `isValidClick` on the debouncer.

I could also wrap these checks in a small local helper, for example a method that returns "--" for blank or "0" values. I prefer to mirror exactly what `UnivAdapter3` gets, though. The two adapters are near-duplicates, and keeping them textually parallel makes any later merge or diff between them easier. A local helper would also hide the differing rules: the score treats "0" as missing, while the probability does not.

Edge cases are mostly about preserving semantics. For a `String`, `ObjectUtils.isEmpty` should be true for null and for an empty string. I still need to confirm that `l0.m` behaved the same way and did not, say, trim whitespace. If it did, a blank score would start rendering raw spaces. The `"0".equals(score)` check stays as it is, so "0" still becomes "--". The spans depend on the formatted text being long enough: the first 10 characters for the score tip, and the first 4 for the probability. Since the placeholder and the resources do not change, those lengths hold as before. For the colour, `ColorUtils.getColor` should resolve the same resource through the application context, so the divider stays `color_f2f4f7`.

Beyond this file, I need to check that `isValidClick` on `ClickDebouncer` has the same contract as the old call, meaning it returns true when the click should proceed. Otherwise the cancel action would either never fire or fire on every tap. I should also verify that every use of `CommonUtils` in the adapter exists with the same signature in the `common_work` version. The Sensors instrumentation wrapper around `onClick` needs no change.

A test should pin down the formatted strings. The score tip should show "--" for a null, empty, or "0" score. The same holds both when `lowScoreYear` is present and when it falls back to "2015". The probability text should show "--" for an empty `gl` and the raw value otherwise. A click test should confirm that a single tap on the cancel button reaches `UnivRequests.cancelCollectionDetailed`, and that a rapid second tap is suppressed.